Two GameTest cases repeat the same body almost word for word: lay out the board, set fifteen cleared molecules, move the atom at (2, 6) to (1, 1), and check that the level completes. Only the first two board rows differ. Fold the shared steps into one place so the two tests stay in step with each other.

Right now theSixteenthMoleculeCompletesTheLevel and twoMoleculesInOnePassPastTheSixteenthStillCompleteTheLevel both call layoutAround with a third row of "......1...". Both set canvas.clearedGroups to 15, call emulator.move(2, 6, 1, 1), assert that canvas.level is 2, and then wait for the level bar to empty, with clearedGroups going back to 0. The first two layout strings are the only difference. If the completion checks change, both copies have to be edited in the same way, and they could drift apart without anyone noticing.

I'll add a private helper that takes the first and second rows. It keeps the fixed third row and runs the full move-and-assert sequence. A short comment on it will say what it does. Each test then becomes a one-line call with its own rows. I'm keeping two separately named tests rather than one parameterised test, so each scenario still reports under its own name. The helper only checks what the old bodies already checked and adds nothing. The tests keep testing the same behaviour, so nothing else needs to change.